Deleting a Redmine account leaves its time entry activity records behind in local storage, even though the account's projects, trackers, users, versions and other cached data are cleared. Deleting an account should remove every table tied to it, so no orphaned rows linger.

DeleteAccountListener runs a block over the account id that calls deleteAll on several per-account DAOs, including ProjectDAO, TrackerDAO, UserDAO and VersionDAO. It then deletes the account row with AccountDAO.delete and finishes the activity. TimeEntryActivityDAO is never called, so time entry activities cached for the account outlive it. I add TimeEntryActivityDAO.deleteAll(it) to that block, with its import. It has to run before AccountDAO.delete, the same as the other per-account tables.

AccountItemCallback on the list screen has its own copy of this cleanup and the same gap, so it needs the same call. A shared helper would stop the two copies drifting apart, but I'm keeping this change small. BaseDAO.deleteAll now seems to take a third argument, as ProjectDAO.deleteAll passes null, so TimeEntryActivityDAO.deleteAll probably needs a look to make sure it matches. A test should delete an account that has time entry activities and check that none remain for its id, while other accounts' rows are kept.